Section comments across the host code still carry numbered labels such as "Executive part 1", "Delivery part 3" and "account part 3". The numbers mean nothing to a reader and the parts don't line up across files. The comments should name areas plainly so the code reads on its own.

In Application.module, the routing block that installs executiveRecommendationRoutes is headed "Executive part 1", and the section that touches HostRuntime.enterpriseAgentRuntime is headed "account part 3". Labels in the same style sit on the schema groups, on the HostRuntime delivery and executive wiring, and on accountAuthRoutes. The part numbers look like leftovers of some earlier split. In the schema list, two unrelated groups are both called "Executive part 3", so the numbers mislead more than they help.

I'm dropping the numbers and keeping the area names, so "Executive part 1" becomes "Executive". For the account section that only holds the enterprise agent runtime, I'm renaming it to "enterprise agent runtime" to match what it does. The accountAuthRoutes marker gets the same text so the two markers can be searched for together. These are comment-only edits, with no behaviour change and no test needed. I should grep for any remaining "part N" markers.